The circle level edit screen is out of step with the code it depends on. It still holds the keyboard listener through a local subscription type. That type no longer matches what the keyboard visibility library's registration call returns. The screen also talks to an older level-edit adapter and uses older method names on the level-modified event. The screen should work against the current keyboard library handle, the circle level edit adapter and the event's current API. Editing, validating, submitting and exit confirmation must behave exactly as they do today.

Today `CircleLevelEditActivity` stores the result of `KeyboardVisibilityEvent.registerEventListener` in a field typed as `EventSubscription`. It builds a `LevelEditAdapter`, seeds it with the origin titles through `setOriginTitles`, and watches text through `setTextWatcher` and focus through `setOnItemFocusListener`. It reads edits back through `getEditedTitleMap`. That map drives five things. It enables the submit button when at least one title has been edited. It runs the title pattern check on non-empty edited titles, allowing ASCII letters, digits, underscore, hyphen and the 4e00 to 9fa5 range. It decides whether `confirmExit` shows the keep-or-discard dialog. It also builds the `CircleSubmitBean` list in `submitLevels`. On success the screen posts a `CircleLevelModifiedEvent` with `setHasLevel(status)`, where `status` is false only when the edited map is empty.

The need comes from the keyboard handle. Across the project, keyboard listener fields are moving to the library's `Unregistrar`. `KeyboardVisibilityHandle` now implements it. Registration calls that used the unclear `KeyboardVisibilityEvent.a.d` form become `INSTANCE.registerEventListener`. Once that happens, a field typed `EventSubscription` here no longer lines up with what registration returns, so this activity has to follow. I'll import `Unregistrar` and retype `keyboardSubscription`. The same pass points the screen at the circle package's `CircleLevelEditAdapter`, whose methods are `recordOriginalTitles`, `setTextListener`, `setFocusChangeListener` and `getEditedLevels`. The event setter becomes `setModified`.

I could keep a thin local alias or wrapper for the old names so this file stays untouched. I'd rather not. The other callers are being moved directly onto the library type, and a second interface would be one more thing to keep in sync. For the adapter, the replacement names map one-to-one onto the old calls, so a straight rename keeps every call site's meaning.

What must not move is the logic around those calls. The null checks stay the same: adapter data is set only when `levelResponse` and its title list are non-null, and origin titles only when `title1` is non-null. The `?: 0 > 0` checks for the button and exit dialog stay as they are, and so does the regex. `submitLevels` still force-unwraps `circleId`. The success path's `!(... size == 0)` expression keeps its current shape, including what it yields when the adapter is null. This is a rename, not a behaviour change. I'm assuming `getEditedLevels` returns the same kind of map as before, with values carrying `level` and `title`. The submit and validation lambdas depend on that, so I need to check the adapter's signature. I also need to check that its text and focus callbacks take the same `SimpleTextWatcher` and `(view, hasFocus, position)` shapes.

Other places need a look too. Anything that subscribes to `CircleLevelModifiedEvent` and reads the old flag name has to match `setModified`'s getter. Whatever unregisters `keyboardSubscription`, probably in `onDestroy`, should call `Unregistrar.unregister()`. Any other users of `LevelEditAdapter` or `EventSubscription` elsewhere need to be migrated or the old types removed.

A test should pin down the following:
- The submit button stays disabled until a title is edited.
- An edited title with a disallowed character fails validation, while an empty edited title passes.
- Backing out with no edits closes without the dialog.
- Submitting sends one level and title pair per edited entry.
- The posted event carries true after edits.
- Destroying the activity unregisters the keyboard listener, so no layout listener stays behind.